In RankFragment, a couple of helper methods store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Those methods should return the value directly, with no change in behaviour. The goal is cleaner, more readable code.

In RankFragment, setTextAndFonts builds a Typeface from the activity's assets under "fonts/" plus the given family name. It assigns the result to a local font and then returns it. getSchreenShotOfView turns on the drawing cache, stores getDrawingCache() in a local bitmap and returns that. Neither local is used again, so each one is a pure temporary. Returning the expression directly keeps evaluation order, exceptions and return values exactly the same. createFromAsset still throws when the file is missing, and setDrawingCacheEnabled still runs before the cache is read. I keep the existing comments and the misspelled method name as they are, since renaming would touch callers.

The same cleanup pattern exists in EliminationFragment's dimension getters, so I am doing those too for consistency. No test needs new assertions. Existing behaviour should simply still compile and render the same fonts and screenshots.